The alert dialog builders (the titled one and the plain one) only record settings and apply them all at once inside show(). Because of that, show() always applies a title and a message, even when the caller never set them. In the titled builder, an unset title or message goes in as resource id 0, which probably fails at show time. Each setter should take effect on the dialog as soon as it is called, so a caller who sets only some of the fields gets a dialog with just those, and show() simply shows it.

Right now the Builder keeps a Context plus fields for title, message, cancelable, and the positive and negative text ids with their listeners. show() creates the CommonAlertDialogWithTitle, then calls setTitle(title) and setMessage(context.getString(message)) unconditionally. It only guards the buttons, with the `!= 0` checks. So a caller who skips setTile or setMessage passes resource id 0 into those calls, which probably throws. Mirroring each field and replaying it later is also just duplicate state that can drift from the dialog.

I'll have the Builder create the dialog in its constructor and hold only that instance. Each setter then calls the matching dialog method right away: setTitle, setMessage through dialog.getContext().getString, setCancelable, and setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. The listener wrapper still passes the dialog itself to the caller's OnClickListener. show() just shows the dialog and returns it. I could instead keep the fields and add zero checks for title and message. But applying directly removes the replay step altogether and matches how AlertDialog itself is set up. I'll make the same change to CommonAlertDialog's Builder, which has both int and String setMessage, so the two stay alike. I'll also add a short class comment saying that show() only shows the dialog.

Some edge cases to keep in mind. The cancelable default now comes from the dialog itself and not from a field set to true, which is probably the same default, but I'll confirm it. The button setters no longer skip a text id of 0, so callers that pass 0 need a look. Calling show() twice on one Builder now shows the same instance again, where before it built a fresh dialog each time. Tests should pin down these cases: a dialog built without a title or message shows without failing, each setter is reflected on the returned dialog, and the button callbacks receive the dialog that was returned.